The SQL connector carries its own copies of askif, the comparator-taking save and dropall, each just forwarding to findp, save or finds plus retract. This generic behaviour should live in one place, so that the SQL backend and the other provers answer these calls the same way.

Today SQLConnector defines three thin wrappers. askif returns findp(query, qctx). The three-argument save ignores its SexpressionComparator and calls the two-argument save, which inserts the row and returns nil when no row changed. dropall loops over finds(p, q, -1, qctx) and retracts each answer. None of them touches SQL directly, so they are not connector-specific at all. I plan to delete them and let the class inherit these operations from AbstractTheoremProver, which avoids keeping a second copy in sync. Before I do, I still need to check that the base class, or something it gets from its parents, really declares all three with the same signatures and the same delegation. If it does not, this class stops compiling or callers fall back to different behaviour.

The comparator case needs the most care. Here the comparator is deliberately ignored, so the inherited save has to end up in this class's two-argument save and not apply some comparison-based logic that SQL rows cannot support. Tests should pin down three things on a SQL-backed theory. askif should agree with findp. The comparator form of save should still insert, and return nil for a duplicate. dropall should remove every matching row, including when there are none.